Two display problems in the shop screens need fixing. First, on the shop's comment list, a comment row with photos that gets bound again, for example when it is recycled while scrolling, piles up extra thumbnail spacing in its photo grid. A single tap on a thumbnail then opens the image browser more than once. Second, the triangle-notched header view draws a doubled outline once it has been drawn more than once. Each bind should leave one spacing and one tap handler, and each draw should trace one outline. Tests should lock both behaviours in.

In CommentAdapter, each bind of a row with photos adds a new GridSpacingItemDecoration to the image_list grid and registers a new anonymous OnItemClickListener with addOnItemTouchListener. A recycled row keeps its RecyclerView, so decorations and touch listeners accumulate. The gaps widen, and one tap fires every stale listener, so several browsers open, some probably for an earlier comment's images. My fix adds the decoration only when getItemDecorationCount() is zero. For the listener, I keep the current one in the grid's tag and remove it before adding the new one. Keeping the old listener and only guarding against a second add would be wrong, because it captures the previous comment's sourceImageList, so the listener has to be replaced.

TriangleTopView's drawStroke appends moveTo and the triangle segments to a path that persists between draws, so every draw adds another copy of the outline. Calling path.reset() at the start of drawStroke fixes this. I prefer that to allocating a new Path on every draw, which would mean allocating inside onDraw.

For the tests in ShopInfoTest, I take the holder of row 0, the comment with photos, and call bindViewHolder on it again. Then I assert that the grid has exactly one item decoration and that tapping a thumbnail raises ShadowDialog's shown-dialog count by exactly one. For the view, I construct a TriangleTopView directly from RuntimeEnvironment's application and draw it twice onto a Canvas subclass. The subclass records path.approximate(1f).length in drawPath, and the test asserts that both draws report the same count. The constructor should work without a parent or layout params. I still need to check how it behaves before it is measured, because a zero-size view may still draw.